When I tap a tweet in the News Twitter tab, the preview opens, but the news type travels under the wrong intent extra key. The preview can't tell the item is a tweet. Opening a tweet should hand the preview its type under the key the preview screen reads, so the tweet shows properly.

In TwitterListAdapter, the click handler builds an Intent for TwitterPreview. It puts the guid under IntentExtras.get("guid") and the row's "type" value under IntentExtras.get("type"). The preview side probably looks the type up under the "newsType" key. That mismatch means the value is effectively lost. The smallest fix is to keep reading row.getValue("type") and only change the extra key to IntentExtras.get("newsType"). Renaming the key on the reading side instead could break other screens that already use "newsType". I should still check the other callers that launch TwitterPreview. While I'm here, params.roundedCorner gets the float literal 7f so the type is explicit. The radius stays 7.

A test should open News, switch to the Twitter tab and click the first tweet. It should check that TwitterPreview starts with "twitter" under the "newsType" extra. It should also check the nickname and "Posted …" date text on the preview.